The main screen's toolbar and drawer listener no longer fits the main activity. That activity is now a standard AppCompatActivity, with a new view binding (container_search, error_main) and app data in place of the old config. The listener still calls unclear short-named methods and fields, and refers to a loading-view binding and a fragment container that no longer exist. The search button, the drawer items (home, email, privacy dialog) and the drawer closing should behave as before, through the public AndroidX and Material APIs, so the screen builds and can be tested.

Today the listener handles two kinds of event. Toolbar clicks open search or share. Drawer clicks go home, open WhatsApp, email, or a privacy dialog, and then always close the drawer. The code is written against names whose meaning is unclear. `context.s()` serves as the fragment manager, and a transaction class `a_2` has its field `p` set to true. `ft.e(id, fragment, "searchFrag", 1)`, `ft.c(null)` and `ft.i()` apparently mean add, add-to-back-stack and commit. `H(id)`, `K()` and `e0().s().W()` are used for lookup, listing and popping. The privacy dialog is built by writing into `AlertController.AlertParams` fields `g` and `h` directly, and the drawer is closed with `drawer.b(...)`.

The activity has now moved to AppCompatActivity and a rebuilt binding: `containerMain`, `containerSearch`, an `ErrorViewBinding` for `error_main`, and the navigation view and toolbar. The listener still reaches for `binding.fragmentContainer`, `LoadingViewBinding`'s `loadingView`, and `app.getConfig()`. None of those line up with the new activity any more. So I need to move every call to its public equivalent and point the binding references at the new fields.

The mapping is mostly mechanical. `getSupportFragmentManager()` replaces `s()`. `beginTransaction()` and `setReorderingAllowed(true)` replace the hand-made transaction and its flag. `add(id, fragment, "searchFrag")` replaces the four-argument call; the trailing 1 looks like the add operation code, so plain `add` keeps the meaning. After that come `addToBackStack(null)` and `commit()`. `findFragmentById`, `getFragments()` and `requireActivity().getSupportFragmentManager().popBackStack()` cover the home path. For the dialog I'll use `setView` and `setPositiveButton("Continue", DismissClickListener.DISMISS_MAIN)` on the builder, rather than writing into AlertParams. That drops the `AlertController` import, which the public API does not expose anyway. I keep `getButton(BUTTON_POSITIVE)` after `show()` to set white text, and `closeDrawer(GravityCompat.START)` at the end. The email URI takes the address from `app.getAppData().getEmail()`, matching the app data model the app now uses.

Which container holds search matters. The new binding separates `container_main` from `container_search`, and the search fragment belongs in the search container. The home handler has to look it up by that same id, or the `instanceof SearchFragment` check never fires. The gate on drawer items now reads the visibility of the `errorMain` root, and items still act only when it is GONE. The drawer still closes for every item whatever the gate says, and the handler still returns true.

There are a few edge cases in the home path. The fragment list may contain null entries, and those stay skipped. HomeFragment is left in place. A SearchFragment found in the search container triggers one pop, and the loop can pop again for that same fragment, as the current code does. `popBackStack` is asynchronous, so the pops queue up rather than running one by one against a changing list. I'm not changing that behaviour here, only the API it goes through. The view binding class for the error view comes from `app.binding`, and its `root` field probably needs a check to make sure it is reachable the same way.

For tests I would use Robolectric against the real activity. Tapping the search item should leave a SearchFragment with tag "searchFrag" in `container_search` on the back stack. The home drawer item should pop it and leave HomeFragment. The email item should start ACTION_SENDTO with a mailto URI built from the app data email. The privacy item should show a dialog whose positive button reads "Continue" in white. The drawer should end up closed after any item.